The revisions dialog for entry vouchers ("Vale de Entrada") no longer matches the voucher model it reads from, so it does not build. It asks the voucher for its number and date under names that the voucher class does not have, while the model now uses numero and fecha. Until the names agree, nothing in this dialog works. That covers loading the credit note, fetching the latest or a chosen revision, filling the voucher number field, and the date check behind the add button. The dialog should compile again and behave exactly as it did before.

The dialog reads two fields from the voucher object. It reads its number to load the credit note, to fetch the latest revision through getLastRevision and a specific one through getRevision, and to fill voucherField in two places. It reads its date to decide whether a user without permission 520, but with 521, may add a revision. The dialog spells these as number and date. The voucher class probably names them numero and fecha. If so, each of these references fails to resolve. The dialog also still reads voucherId-style fields invoiceId and creditNoteId, and those I leave as they are.

The fix is to make each access match the field the voucher type actually has. I could rename the fields on the model to the English names instead. But other dialogs in the project are being brought in line with their own models in the opposite direction, from Spanish to English. So the rule is clearly "follow the model's real names", not "pick one language". For the voucher class here that means numero and fecha. Renaming the model would ripple into every other caller of that class, which is more risk than this needs.

I have to be careful to touch only voucher fields. The revision object also has number, date and id, and those belong to VoucherRevision. They stay untouched: revision.date in dateField, revision.number in the "N/A" logic, and revision.id in the early return. Likewise the loadRevision parameter is called number and is passed as the revision index; it is not a voucher field and must not change. The permission condition keeps its exact shape. Without 520, adding is disabled unless 521 is held and UtilFechas.isValid accepts the voucher date. Only the field it reads changes.

Beyond compiling, a check should confirm several things. Opening the dialog for a voucher with an invoiceId or creditNoteId above zero loads the credit note by the voucher's number. The voucher field shows that number both initially and after a revision is displayed. Navigating revisions passes the right voucher number to the service. And in mode 2, a user holding only 521 gets the add button disabled when the voucher date is invalid and enabled when it is valid. Any other callers that rely on number or date on this voucher type still need a look.